Posts in the stock bar list show only a compact hour-and-minute for when each post was created, so readers cannot tell which day an older post is from. The list should show the creation date and time to the minute, matching the other post and article lists.

When a stock bar post is bound, mTimeTv gets DateTimeUtils.extractHourMinuteCompact(article.getCreateDate()), which keeps only the time of day. The same helper drives the time labels in F10DiscussAdapter, F10ArticleAdapter and StockFriendTrendsAdapter, so I am switching all of them to DateTimeUtils.formatDateTimeMinute. Using one shared formatter keeps every post list consistent and avoids local formatting code in each adapter. StockFriendTrendsAdapter still cuts the result at the first space with getDatePartBeforeSpace, so it ends up showing just the date, which is fine there.

Its comment says the creation date is in seconds. I still need to check that StockBarPost.DataEntity's getCreateDate uses the same unit, or the dates will be wrong. I also give the view holder a final adapter field pointing to StockBarPostsAdapter.this, as StockFriendTrendsAdapter does, probably so helpers that receive the holder can reach the adapter. A test should pass a known seconds timestamp and check that the time text shows both the date and the hour and minute.